In the import-folder selection bottom sheet, the progress dialog stays on screen forever if the folder/materials request fails, and the user is stuck behind it. Also, because render runs several times per request, a successful selection can fire the callback, hide and dismiss more than once. The progress dialog should go away on failure, and a success should be acted on only once.

Right now renderBinding shows progressDialog while selectMaterialsRequest is Loading. On Success with a non-null selectMaterialCategoryChildren, it launches work in viewModel.viewModelScope that invokes the callback, hides the dialog and dismisses. No other state is handled, so a Fail leaves the dialog showing and the sheet unusable. And since render can run again while the request is still Success, that launch is probably repeated, so the callback may run and dismiss may be called several times.

I'll handle Fail by calling progressDialog.hide() and extend the comment to say "or a failure". For duplicates I'll add a private folderSelectedHandled flag on the fragment. It gets set the first time Success is processed, and later renders skip the launch. I considered resetting the request state in the view model after handling. That would mean touching the view model, though, and the flag is enough because the fragment is dismissed right after. One edge case: the flag is never reset. That is fine only while Success leads straight to dismiss, so it needs revisiting if the sheet ever stays open for another selection. Tests should cover two things. A Fail state hides the progress dialog. Repeated renders with the same Success state invoke the callback and dismiss exactly once.